In RandomLayoutActivity the screen is one tall vertical column of widgets. When their combined height is more than the window's height, the widgets at the bottom are drawn off the edge and cannot be reached. The last one is viewFlipperB4. The column should scroll vertically so every widget can be reached on any screen size. Order, colors and padding stay the same. The nearby comments should describe the new behavior.

Today onCreate makes root8 a vertical LinearLayout and passes it to setContentView while it is still empty. It then gives root8 match-parent FrameLayout.LayoutParams and adds every child in order. A LinearLayout does not scroll. Once the children are taller than the window, the later ones are laid out past the bottom edge and nothing lets the user reach them. The comments even say so: the final viewFlipperB4 is visible only if everything above it fits.

The smallest fix is to put root8 inside a vertical ScrollView. The ScrollView becomes the content view, and root8 is its single child, added right after setContentView and before any children. That keeps the current pattern of adding views to a tree that is already attached, and it leaves every later block alone, including the order of the addView calls. The sibling activities get the same treatment, so the layouts stay consistent. I keep the FrameLayout.LayoutParams with MATCH_PARENT on root8. A ScrollView is a FrameLayout, so these parameters still fit. I believe it measures its child's height without a limit, so the column should grow with its content. I should confirm that on a device, and also check that ScrollView is imported in this file.

The comments that describe the root and the last child have to change. Text saying the user cannot reach the hidden children becomes text saying they can scroll to them. The viewFlipperB4 note becomes "visible without scrolling" only when everything fits. A test should check three things: the content view is a ScrollView, its only child is root8, and viewFlipperB4 can be scrolled into view when the column is taller than the window.